The order test fixture keeps its own private copy of how the app loads the site config at startup: fetch it from the server, save it as system options, publish it to the shared public data. The shared shop session helper already does this, and two copies can drift apart. The fixture should use the shared loading so every test sees the same startup behaviour.

Today OrderShop has a private static loadSiteConfig. It runs SiteRepository.getSiteConfig().blockingFirst() on the server thread through onServer and takes getData(). It then hands the SiteConfigBean to LocalRepository.saveSystemOptions and sets PopApplication's public siteConfigBeanData. The fixture calls it in two places: during setup, after the base URL is saved and RetrofitManager is cleared, and in siteConfig(key, value), after the store's config is changed so that the app re-reads it. The loading is meant to mirror the main screen at app start. ShopSession probably already offers a static loadSiteConfig that does the same, so OrderShop holds a duplicate rather than a special variant.

I plan to delete the private method and call ShopSession.loadSiteConfig() at both call sites. That leaves the SiteConfigBean and SiteRepository imports unused, so they go too. I prefer this to keeping a thin private wrapper because the wrapper would add nothing. Before relying on it, I still need to check that ShopSession's version is static and reachable from here, and that it performs the same three steps on the server thread. The call order in setup has to stay as it is: after the base URL is saved and Retrofit is cleared, and before the user is logged in. Otherwise the request could go to a stale client. Tests should pin down that a config key set through siteConfig shows up in both the saved system options and siteConfigBeanData.